The captcha ("附加码") check on forms such as self-registration never works. A wrong code is not rejected, because the server looks for the expected code somewhere the captcha image never writes it. Wrong codes should fail with "附加码不正确", correct codes should pass, and each code should be single-use.

In AppSysPage, the verification step reads VERIFY_CODE from pd.getContext() and removes it from there. The captcha image served at image?action=view&mode=validate stores the generated code in the HTTP session, not in the AppContext. So verify_code_session is always null and the whole comparison is skipped. Any VERIFY_CODE the user submits goes through. The fix is to read and remove the attribute through pd.getSession(). I keep the same null guard, the same case-insensitive comparison and the same removal before comparing, so a code can be tried only once. The alternative would be to make the image servlet also write into the context. That spreads the value across two stores and does not match where the image already writes it.

UserManagentBean has the same context lookup and needs the same change. A registration test should fetch the image, check that a wrong code yields "附加码不正确", fetch a new image, then register with the code read from the test server's session and sign in as the new user.